The Ice parameter structs, MyDelApplyJobCommentParam among them, call the Ice runtime through methods with unclear single-letter names: `HashUtil.a`, `BasicStream.a`/`d` for writing, and `C`/`B` for reading. That code is unreadable and probably does not build against the Ice runtime the project uses. The structs should call the runtime's ordinary stream and hash methods. The wire layout and the hash values must stay as they are, so that clients and servers keep exchanging these params correctly.

Today `hashCode` in MyDelApplyJobCommentParam starts at 5381. It folds in the type-id string "::app::dc::org::slice::MyDelApplyJobCommentParam", then `pageId`, `pageType`, `jobId`, `applyId` and `id`, all through `HashUtil.a`. `__write` emits `pageId` with `a`, then `pageType` with `d`, then the three remaining longs with `a`. `__read` mirrors that, using `C` for longs and `B` for the int. Going by the field types, `a`/`C` handle longs and `d`/`B` handle ints. The names say none of that, and the runtime probably exposes `writeLong`, `writeInt`, `readLong`, `readInt` and `hashAdd` instead.

I am only renaming calls, mapping each one by the type it serves: `a` on the stream becomes `writeLong`, `d` becomes `writeInt`, `C` becomes `readLong`, `B` becomes `readInt`, and `HashUtil.a` becomes `hashAdd`. I rely on `hashAdd` having String, long and int overloads, the same as `a` did. The order of every statement stays exactly as it is. The comment says write order must match read order, with `pageType` as the only int in second position. Reordering anything would silently swap values on the receiving side or shift the hash. Rewriting these methods by hand is tempting, but it would risk exactly that, so a mechanical rename is the careful path.

The sibling structs need the same treatment: MyOneApplyJobParam, MyConfirmApplyJobParam, MyFindApplyJobCommentParam, MyFindApplyJobCommentForAccountParam and MyApplyJobCommentParam. Any other generated class still calling the short names needs a look too. A test should write a populated instance with `__write`, read it back with `__read`, and check that all five fields come back unchanged. It should also check that two equal instances produce equal `hashCode` values.